When device details cannot be loaded because the server rejects the request, the app reports a failure with no explanation. For example, opening another owner's private station gives no message. The user should see the server's reason, such as the permission message, whenever the server sends one.

Today getDeviceInfo builds a fresh HttpResult and sets success only when response.isSuccessful(). A non-2xx response sets neither success nor an error message. Success stays false, so the caller treats it as a failure, but the message is null and the user sees nothing useful. The IOException path already sets genericErrorMessage. The gap is only the non-2xx case, where the server's "detail" field, for instance the private-station permission text, is thrown away.

I'm adding an else branch that parses the error response with ResponseJsonParser and stores getString("detail") as the error message. I'm not falling back to genericErrorMessage here, because the server's own wording is more specific. If the body has no "detail", the message probably stays null, as it does today, and I'm updating the doc comment to say so. I still need to check what ResponseJsonParser does with an empty or non-JSON error body, so that a malformed body doesn't throw. A test should pin down three things. A 403 carrying a "detail" reaches the caller as that message. A non-2xx response without "detail" still fails with a null message. A 2xx response is unchanged.